The user-info event carries the user's ID, display name and avatar URL, but its fields are called key, title and subtitle. Because of that, the "Mine" screen loads the avatar from `subtitle` and shows the nickname from `title`, which is confusing and easy to get wrong. The event's fields should be named for what they hold, so that code reading or setting them is clear.

UserInfoEvent is a plain holder. It has a boxed Long `key`, two Strings `title` and `subtitle`, a no-arg constructor, a three-argument constructor, and getters and setters for each field. In KisMineFragment.userDataChangeSuccessEvent, Glide loads `data.subtitle` into the avatar view and `tvNickName` shows `data.title`. So in practice `key` is the user ID, `title` the nickname and `subtitle` the avatar URL. The generic names hide that. I am renaming the fields and their accessors to `userId`, `name` and `headUrl`, and updating the class doc to match. A comment or a wrapper around the old names would keep two vocabularies alive, so a straight rename is cleaner.

Behaviour stays the same. The three-argument constructor keeps its parameter order (id, name, avatar URL), the ID stays a boxed Long, and every field is still null after the no-arg constructor until its setter runs. Kotlin callers use property syntax, so `data.subtitle` and `data.title` become `data.headUrl` and `data.name`. Anything else that posts or reads this event, including any EventBus subscribers and any code using `setKey`/`getKey`, still needs checking, because it won't compile until updated. A small test should build the event with both constructors and check that each value comes back from the getter that matches its field.